Informational notices in the workflow popup are shown as warning dialogs. One case is when the user has no open task. Another is when a status change is not possible. These are expected situations, not errors. They should appear as plain information messages, in the same way as the other notices across the client, so users are not needlessly alarmed.

In PopupButtonWorkflowItem, two branches show a dialog through SC.warn. The first runs when a workflow status change is requested but the user has no open task, and it shows changeOfStatusNotPossibleTitle with thereIsNopenTask4U. The second runs when the change is not possible at all, and it shows the same title with changeOfStatusNotPossibleMessage. SC.warn gives a warning-styled dialog, but these are ordinary outcomes the user has to be told about, not faults. Other notices across the client are being moved to SC.say, and this file should match them.

The simplest fix is to swap SC.warn for SC.say with the same title and message arguments. I'm not adding a new helper or changing the translations. The control flow and the ChangeWorkflowStatusWindow path stay the same. Only the style of the dialog changes. A test, if there is one, should check that each branch still shows its title and message through the say-style dialog.